The promotion tests and the order/goods screen tests each keep their own copies of the same view helpers: finding a view by its exact text, walking up to a list row, and reading a dialog's texts. Each base class also has its own way around the app ignoring taps that come too quickly after one another. The promotion base shadows the shared tap with a delayed version, and the screen tests call a separate wait before every tap. I want one shared way to tap like a person and one copy of these helpers, used by every test, so that the suites stop drifting apart.

At the moment PromotionTest overrides tap(View): it idles the main looper for one second and then calls AppTest.tap. So in MemberTest, CutPriceTest and the other promotion tests, a plain tap(...) quietly waits first. ScreenTest has no such override. Its tests call later(), which idles for one second, before each tap, as ShopPageTest does before shop_details_enter and the phone, address and licence layouts. Both bases also define text(Activity, String) and text(View, String) with slightly different assertion messages, and each finds the list row its own way. PromotionTest also keeps shown(Dialog). The cause is the app's double-tap guard, which drops taps that come too soon after the last one, and each base class handles it separately.

I plan to give AppTest a single press(View) that lets a second pass on the main looper's clock and then taps. I will also probably move text, row(View) and shown(Dialog) there, so both bases inherit one copy. PromotionTest.row(Activity, String) then becomes row(text(activity, text)). I prefer a separately named method over keeping the tap override in PromotionTest. With the override, the same call name waits in some test classes and not in others, depending on the base class. A distinct name makes the wait visible where it happens. The plain AppTest.tap stays available for cases that really want an immediate tap.

Every promotion and screen test that relies on the delayed tap has to switch to press: MemberTest, CutPriceTest, ShopPageTest and probably others. The later() calls go away, since press already waits. MemberTest also drops its unused assertNotNull import. Nothing about the app changes, so the existing tests are the check. They should still pass, with each press landing as a separate tap past the guard, and with the assertion messages of text still naming the missing text.